The start page presenter builds its left and right "area of application" lists in a roundabout way. Each entry gets its own throwaway local variable, and the names (aoa1 through aoa6) do not match the order or IDs of the entries, so they mislead anyone reading the code. The list-building methods should read as plain, compact declarations of the entries, in a fixed order and with the same values.

Right now provideAoaLeftItems and provideAoaRightItems each create an ArrayList. Then, for each entry, they declare a local AreaOfApplication and add it on the next line. The locals are never used again. Their numbering does not line up with anything: aoa2 holds ID 2, but aoa4 holds ID 7 and aoa3 holds ID 6. A reader might think the suffix means something or that the variables get referenced later, and neither is true. The plan is to construct each AreaOfApplication inline inside the add call. The entries, their order, and the values for ID, name and the third argument all stay the same.

I could replace the whole body with Arrays.asList or a static factory, but those return fixed-size or unmodifiable lists. I don't know whether callers mutate the returned list, so I'll keep the mutable ArrayList, which changes no behaviour. This is purely structural. Order matters because the lists probably drive the visual layout of the left and right columns, so I must not reshuffle anything. A test only needs to pin down that each method returns three items with the expected IDs, names and counts, in the current order. The other changes in this effort still need a look for consistency.